Code that works with chat messages and room messages looks up provider URIs under names that DataProvider doesn't define: the chat row bindings use MESSAGE_URI and the user-room message code uses CONTENT_URI_ROOM_MSG. Those classes fail to compile. They need to resolve to the existing messages and room-messages URIs, so queries and deletes still hit the same tables.

DataProvider exposes its content URIs as camelCase constants. Among them, messagesUri points at the messages path and roomMessagesUri points at the roommessages path. Some callers refer to these URIs by other names. The chat row bindings expect MESSAGE_URI, and the user-room message code probably expects CONTENT_URI_ROOM_MSG. Neither name exists today, so those references break. I could rename every caller to the camelCase names, the way other call sites such as UnsentMessageCleaner and InboxRefreshTask are moving to roomMessagesUri. But I don't have every caller in hand, and ActionDialogListener already uses the camelCase forms.

The smallest fix is to add the two names as aliases that point at the same Uri objects, MESSAGE_URI = messagesUri and CONTENT_URI_ROOM_MSG = roomMessagesUri. That way no authority or path string is duplicated and nothing can drift apart. One comment explains who reads the aliases. A test should check that each alias equals its original and that the provider matches both paths. Other mismatched names, such as the POST_MESSAGES_URI references, still need a look.